The separation progress updater still relies on unclearly named types and calls: the interface A2.l_2, the method c, a string helper T2.a_2.i, and Job.copy$default. It should read as a plain Kotlin Function1 with standard calls, so the job-state updaters are understandable and consistent with one another.

ProgressStateUpdater takes a Job and returns a copy. The message is "AI separating " followed by the progress as a whole percent and "%". The overall progress maps the separation fraction into the 15%–90% span (progress × 0.75 + 0.15), and the bound eta is carried along. Today it does this through A2.l_2.c, builds the message with the unclear T2.a_2.i, and copies through Job.copy$default. The sibling updaters (DurationStateUpdater, TransformFunction, ErrorStateMapper) are moving to kotlin.jvm.functions.Function1 and invoke, so this class follows the same shape: implement Function1 and override invoke.

I write the message as plain concatenation with the same (int) (100 * progress) truncation. I call Job.copy with the same arguments, keeping the 64639 mask, so the fields that change stay the same. Any callers that still call c on this object will probably need a look, since the entry point becomes invoke. A test should pin the text, for example "AI separating 50%" at 0.5, an overall progress of 0.525 at 0.5, and the eta passing through unchanged.